The sign-up test for the older app sets up a device position fix inline: it grants location permissions, enables GPS and simulates a location. Other tests of the older screens, such as a profile change, also need the device to have a fix. The setup should live in one shared place, so every older-screen test gets the same fix without copying it.

Right now signUpWithBirthdayAndLocationShowsTheServersErrors builds the location state itself. It takes the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then it turns on the GPS provider through the LocationManager shadow and simulates a Location at 52.5/13.4 with the current time. That is all test plumbing, not the behaviour under test. The older profile-change screen also sends a position, so copying this block would let the two copies drift apart.

OldApp already holds shared helpers for the older app's tests, so I'm adding a static locate() there that does exactly the same steps. The test then becomes a single call, and its Manifest, Context, Location and LocationManager imports go away. Application stays imported because other tests probably still use it. The test's behaviour must not change: the sign-up should still carry the simulated coordinates and still show the server's errors. I'm keeping the same coordinates and timestamp so existing expectations still hold.